The diagnose presenter holds six network calls: image upload, fetching results, feedback, diagnosis submission, last-24-hours data and phone registration. Each first stores the repository's stream in a short-lived local variable whose only job is to be subscribed on the next line. The repetition adds noise and keeps a type import alive only for these declarations, which makes the methods harder to scan and compare. I want the methods tidied so each one reads as a single subscription chain. Threading, callbacks to the view and the order of calls must stay exactly as they are.

Each of the six request methods does the same thing. It asks the repository for a stream (uploadImage, getDiagnosisResults, submitFeedback, submitDiagnosis, getRemainingData, registerPhone) and assigns it to a local named observable typed as an RxJava Observable of the response type. On the next statement it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith with an anonymous DisposableObserver. The result goes into a Disposable. The local is never read again, so it holds nothing the chain does not already express.

There is no bug to fix. The need is readability. Six nearly identical two-step blocks hide the parts that differ between methods, which are the response type and the handling in onNext and onError. The Observable import exists only to type these locals. Folding the repository call straight into the front of the chain turns each method into one expression and lets that import go.

I could instead pull the shared subscribeOn/observeOn pair into a helper or an ObservableTransformer. That would cut more duplication. But it adds a new abstraction and changes how every method reads, and the task is narrow cleanup that leaves behaviour untouched. Inlining keeps each method recognisably the same as before. If the repeated scheduler pair is worth factoring out later, it can be done on its own.

Semantics are what I need to check. Before, the repository method ran on the calling thread when the local was assigned, and the subscription followed immediately. After inlining, the repository method still runs on the calling thread as the first step of the same expression, and nothing else ran between the two statements. So the order of side effects is identical. subscribeOn still controls only where subscription work happens, not where the repository's factory method runs. The anonymous observers, including the comments about the suffixed error message in uploadImage, the null-list handling in fetchResults and the cleared-view tolerance in submitDiagnosis, stay as they are. The generic type argument on each DisposableObserver is unchanged too, so type inference for subscribeWith works as before. It probably depends on the repository methods really returning Observable rather than some other reactive type. They must, since the old code assigned them to Observable locals.

No other file needs to change. The repository interface and the view contract are untouched. Other imports used in these methods, such as AndroidSchedulers, Disposable and DisposableObserver, stay in use, so only the Observable import becomes unused. Whatever happens with each Disposable after it is created, whether added to a composite or stored, is below the lines I edit and stays the same. I should still read the rest of the file to be sure Observable is not referenced anywhere else before dropping the import, or compilation will fail.

For tests, the goal is to pin down that nothing observable changed. With a mocked repository returning Observable.just(...) or Observable.error(...), and RxJava scheduler hooks overridden to trampoline, each presenter method should call its repository method exactly once with the given argument. Results should reach the matching view callback: onImageUploaded with true, the repository's image message and the emitted string on success, and the corresponding failure paths on error or null responses. If these tests exist already they should pass without changes, and that is the real proof the refactor is safe.